In LocationUploadUtil and the other preference helpers, the read methods hold the stored JSON string in a local named tokenInfo. That name is probably left over from a token helper. These helpers have nothing to do with tokens, so readers are misled. The local should be renamed to describe what it holds, the same way in every helper, with no change in behavior.

In readLocation and readUpload, a SharedPreferences file ("location" or "upload") is read for KEY_LOC or KEY_UPL, defaulting to an empty string. That string is handed to Gson's fromJson to get a LocationTime or UploadTime. The string goes into a local called tokenInfo, which suggests an auth token when it is really serialized JSON for a timestamp object. The same misleading name appears in TaskCountUtil, ServiceStatusUtil, LoginTypeUtil, ConfigGPSUtil and the other helpers. I want to rename them all to json together so the helpers stay uniform.

The rename stays local to each method. The existing null-on-empty comments stay as they are, and the preference names, keys and return values stay untouched. I am not adding shared helpers or changing any signatures. Because nothing observable changes, no new test is needed. A compile and the existing read/write round trips are enough to confirm it.